In PropertyInputStream, the read path and its helper that copies decoded characters into the caller's byte buffer are hard to follow. The value the read method returns is a byte count, but the local holding it is called a character count. The helper's encoded buffer has an opaque temporary name, and it carries redundant byte casts. The wanted outcome is code whose names say what they hold, with no change in behaviour.

At present, read calls copyCharArrToByteArr and stores the result in actualCharsRead, then returns that value. Inside the helper, the characters up to actualCharsRead are turned into a String and re-encoded with fileEncoding_ into tmp2Byte. As many of those bytes as fit within length are copied into outData at offset, and the rest of the range is zero-filled. The helper returns the count of bytes copied. The helper's own comment already says this count can differ from the character count for multi-byte encodings, so calling the caller's variable a character count misleads anyone checking the InputStream contract. I rename it to actualBytesRead, which matches the helper's local of the same name, and I rename tmp2Byte to encodedBytes.

The casts to byte on tmp2Byte[i] and on the literal 0 do nothing, because the array is already byte[] and 0 is a constant that fits, so I drop them. I keep the changes to names and casts and leave the loop bounds, the zero-fill and the leftOverCharCount_ trimming alone, even though the helper's parameter name, actualCharsRead, could also be clearer. Renaming it is optional and outside what I want to touch here. Nothing outside this file refers to these locals. A test only needs to confirm that read still returns the same byte counts and fills the buffer the same way, including for a multi-byte file encoding where bytes and characters differ.